When an exercise reminder is set for a time that has already passed, the screen shows the "reminder registered" confirmation anyway. That can cover the invalid-time message and tell the user a reminder exists when none does. Only the refusal should appear.

On submit, the exercise reminder handler reads the selected movement name and calls pendIntent(repeat, interval). It then always shows the long "یادآور مورد نظر ثبت گردید…" toast, opens ReminderHome and finishes. pendIntent probably computes RdiffInSec and, when the chosen time is not in the future, shows the "نامعتبر است" toast and schedules nothing. Because the success toast comes right after, it becomes the latest toast and the refusal is lost. The drug reminder is probably already guarded this way.

The smallest fix is to show the success toast only when RdiffInSec > 0, and to keep the navigation back to ReminderHome unchanged. I'll check that RdiffInSec is a field that pendIntent sets before this point, and that a difference of exactly zero counts as invalid there too. The existing past-date test should cover both drug and exercise reminders. For each, it should assert that the latest toast is the invalid-time message and that no alarms are scheduled.